Our generated GraphQL operation classes refer to the same base types in several inconsistent ways: Operation.OperationVariables, GraphQlOperation.OperationData, or the bare OperationVariables and OperationData. Every query and mutation should use one consistent spelling, so the code reads uniformly and stays easy to maintain.

In this query, Variables extends Operation.OperationVariables and Data implements Operation.OperationData. Other operation classes reach the same concepts through GraphQlOperation or through bare imported names. The contracts are probably the same everywhere, and the inconsistency comes from the naming. I'm moving everything onto nested types, Operation.Variables and Operation.Data, because the outer name already says "Operation" and repeating it in the inner name is redundant. I'm not standardising on GraphQlOperation, since most of the classes already qualify through Operation.

The change is a rename only. Fields, constructors, valueMap handling and the index-0 field conventions stay as they are. Every generated class has to switch in the same change, including the Data2 and FamilyPassword variants. The Operation interface itself needs a look to confirm it declares nested Variables and Data types. Any remaining imports of the old names should then go. A test should compile all operations and check that variables and data still marshal the same way.